The search-history screen passes null with explicit casts when it clears the adapter's empty view and the stored question history. These casts are noise that makes simple calls look as if they choose between overloads. They should read as plain null arguments, and the screen's behaviour must stay the same.

Right now the screen sets up `lvHistory` with `adapter.setEmptyView((View) null)`. The clear-history click handler calls `saveQuesHistory((List<QuesHistory>) null)` on the `CacheManager` instance, then clears `histories` and calls `loadHistory()`. A cast on a null literal only matters when overload resolution would otherwise have more than one candidate. So before I drop the casts, I need to confirm that `HeaderFooterAdapter.setEmptyView` and `CacheManager.saveQuesHistory` each have only one overload that takes a reference argument. If a second one exists, removing a cast either fails to compile or quietly binds to a different method.

The runtime value is still null in both places. The clear path keeps its documented meaning: null wipes the cache, and `loadHistory` hides the footer when the cache comes back empty. The same tidy-up is going on in the question module, where `UserManager.isLoggedIn()` is called statically and do-nothing `onFailure` overrides are dropped. A check should confirm that the project compiles, that the history list still shows no empty view, and that tapping the clear action empties the list and hides the footer.